The search screen has several small bugs. When the user swipes or scrolls onto the user tab after loading some results, the paging offset snaps back to 0, so the next pull-up fetches the first page again instead of the next one. After "clear history", leftover stock history still comes back on the next save. Checking whether a stock is already in the user's self-selected list is a loose substring match, so a short code like "600" counts as present when "600000" is stored. Add and remove then do the wrong thing. Paging, history clearing and self-stock membership should behave correctly.

Today the ViewPager's onPageScrolled sets offset to 0 whenever the position is 1. That callback fires many times during any scroll that touches the user tab, so a user who has already loaded results and pulls up for more gets offset reset mid-session. The reset is only meant to give a fresh query a clean start. I'll limit it to when searchExpertAdapter.getCount() is 0, meaning the tab shows no user results yet. A new query still resets offset on its own, as the field's comment says, so that part stays intact. Because the listener now reads the adapter, I need the adapter to exist and not be replaced. I'll guard its construction in the init method with a null check so a re-run does not throw away an adapter that already holds results.

For clearing history, the handler blanks the "stockHistory" preference and clears spStockAdapter, but sbStock, the in-memory builder the history is probably assembled from, keeps its old content. The next write would then bring the cleared entries back. Calling setLength(0) on it in the same handler fixes that.

The membership test in AddSelfClick and in the 201 success branch uses contains on the comma-joined "selfStock" string with a bare id. Any id that is a substring of another matches by mistake, so the click sends "del" for a stock the user never added, or skips appending a real one. The stored format appends id plus "," each time, so every entry ends with a comma. If I put a comma in front of the stored string and wrap the id in commas, only a whole entry can match. That avoids splitting into a set on every click and fits the existing format. Both places must use the same form, or add and remove will disagree. Other readers of "selfStock" elsewhere may have the same substring flaw and still need a look.

Tests should cover these cases. A prefix id like "600" against stored "600000," must not match. An exact id at the start, middle and end must match. An empty store must never match. For paging, scrolling onto the user tab with results loaded must keep offset, and with an empty adapter it must reset. After clearing, the next history save must contain only new entries.